The detail and about screens carry leftover clutter: a repeated lookup of the app bar, local variables that only copy fields, a getter call whose result is thrown away, and an unused heading view with its import. This clutters the code and raises lint warnings. I want it tidied without any change to how the screens or translation requests behave.

In DetailActivity's setup, the collapsing toolbar section calls findViewById(R.id.app_bar) again into a new local appBar just to attach the offset listener. Because appBar is used right after, a reference must already be in scope, probably an earlier lookup or a field. I still need to confirm that it points at the same R.id.app_bar view; if it does, the extra lookup can go. In the translation task, sourceLanguage and targetLanguage simply copy sourceLang and targetLang, so the lang query parameter can use the fields directly and still produce the same "source-target" string. In the lookup that scans RemoteItem entries, there is a bare item.getTranslation() call before the log line, and its result is never used. It is probably a plain getter, but I should check that it has no side effect before dropping it.

In Aboutus, the TextView for R.id.heading is found but never used, so that line and the TextView import go together. There is no logic to test here. What matters is that the project builds, the app bar listener still toggles the collapsing title, and the translate request URL keeps the same parameters.